The UI drawing code is built on a custom com.landavex.draw2d package when it should use the standard Eclipse Draw2D library. Port the layout classes and their callers to Eclipse Draw2D so the graph and diagram views compile and behave the same on the standard library.

This layout class extends AbstractLayout and imports AbstractLayout, Dimension and IFigure from com.landavex.draw2d. Its setSize assertion reads size.width as a field but calls size.height() as a method. The new home for all of these types is Eclipse Draw2D. There, AbstractLayout and IFigure live in org.eclipse.draw2d and Dimension moves to org.eclipse.draw2d.geometry. The import swap is mechanical and has to happen across the whole UI layer at once, because mixing the two libraries would not type-check where figures and layouts are passed around.

The height() call is the one real incompatibility here. Eclipse's Dimension exposes width and height as public fields, so I use the field, which also matches how width is already read. The assertion keeps its meaning: both dimensions must be non-negative. Other callers still need a look for similar method-versus-field uses and for generic signature mismatches. A small test should check that setSize accepts a zero size and trips the assertion on a negative height.